The meal-timing bottom sheet still uses the old TabeSheet time picker and the panel's old callback names. Everything around it has moved to the EvveVan (evvevan) panel, time picker and view-model API, so the sheet no longer lines up with them. It should use the EvveVan picker and the current names, and behave the same for the user. Tapping a meal timing should still select it and close the sheet with the result. The picker should still open from the time button and seed its start and end from the draft. Cancelling and completing should still reach the view model.

The dialog's Compose content collects `viewModel.draftState` and passes it to `EatTimingPanel` through `state`. It wires the panel's `on…ButtonClicked` callbacks and `onDismiss`. Beside the panel, in the same composition, it puts `TabeSheetTimePickerDialog` from the `composables` package. That picker gets `evveVanTimePickerState`, and its start and end hour and minute come from `startedHavingAt.hour`/`.minute` and `endedHavingAt.hour`/`.minute`. Cancel maps to `onClickTimePickerCancelButton` and complete to `onClickTimePickerCompleteButton`. At setup the dialog calls `onHadOnChanged(hadOnAt = …)`. It falls back to `DateTimeTz.nowLocal()` when the argument is absent or is not a `DateTimeTz`.

The problem is drift, not a logic fault. The evvevan side now names things differently. The view model exposes `uiState`, and the panel takes `timingState` with `onClickDate`, `onClickTime`, `onClickTimingBreakFast`/`Lunch`/`Dinner`/`Snack` and `onClickCloseButton`. The picker lives in `evvevan` as `EvveVanTimePickerDialog`. Nearby, the screen's complete callback now takes an `EvveVanDuration` instead of an `Int`. The view model is dropping its `usecase.*` and TabeSheet imports. This sheet is one of the callers still wired to the old names.

I am not adding an adapter layer or keeping the old picker next to the new one. I change the import, rename the named arguments and swap the view-model calls: `stopTimer()` on dismiss and `updateStartTime(hour, minute, duration)` on complete. The `onHadOnChanged` argument becomes `hadOn`. The time parts come from `.hours`/`.minutes`, which is probably what the date type exposes. Each timing button keeps the same shape: `onTimingSelected(...)` and then `finishWithResult(viewModel.uiState.value)`. Reading `.value` right after selecting means the result carries the new timing, as long as `onTimingSelected` updates the flow synchronously. That still needs a look in the view model.

Some points need care. The new picker names its end parameters `spentHour`/`spentMinute`. I still feed them `endedHavingAt`, the same value the old `endHour`/`endMinute` got. I need to check whether the picker reads these as an end time or as an elapsed span, because the picker's signature defines which one it expects. Dismissal used to call `onClickTimePickerCancelButton` and now calls `stopTimer`. I should confirm `stopTimer` resets the picker state the same way, so the dialog does not reopen on the next recomposition. That matters because the picker is composed on every pass and its visibility rests on `evveVanTimePickerState`. The `duration` lambda parameter is probably an `EvveVanDuration` now, and it has to match what `updateStartTime` accepts.

Outside this file, `EatTimingPanel`, `EvveVanTimePickerDialog` and the view model must already have these signatures. The analytics helper and date-picker imports stay as they are. The fragment still adds the view model as a lifecycle observer before passing the had-on time.

A test should check that each timing button selects the matching `EvveVanTiming` and finishes with the updated state. The close button should dismiss the sheet. The time button should start the timer, and the date button should open the date picker. Dismissing the picker should reach `stopTimer`. Completing it should pass hour, minute and duration through to `updateStartTime` unchanged. The picker's start values should match `startedHavingAt`. A missing or non-`DateTimeTz` argument should still lead to the current local time.